Opening hours for an activity lose their shape after a sync. A weekday line that itself contains a comma, such as "Mon: 9:00-13:00, 14:00-18:00", comes back from local storage split into two separate lines. Times then show up on the wrong day. Each weekday text line the server sends should read back from the database exactly as one line. Rows already stored should keep loading.

The string-list type converter stores a List<String> by calling joinToString(), which uses ", " as its separator. It reads the value back with split(", "). Any element that contains ", " therefore comes back as several elements. Opening-hours weekday_text is exactly that kind of data, because split shifts produce "9:00-13:00, 14:00-18:00". Picking a different separator only moves the problem to whatever character the server next puts in a string. So I'll serialise the list as a JSON array with a Moshi adapter for List<String>, which escapes its elements properly.

Existing databases hold rows in the old joined form, so reading has to handle both formats. An empty string still reads as an empty list. A value starting with "[" goes through the JSON adapter. Anything else falls back to the ", " split. A legacy row whose first element began with "[" would be misread, which is probably rare enough to accept. The converter is likely shared by other columns, so it is worth checking that none of them depend on the joined text.

The test syncs a tour whose activity has the comma-containing weekday line and opens the database directly. It then asserts that the activity's toDomain opening hours give back exactly the two original lines.